Two helpers in the view utilities do not behave as expected. The screenshot captured on Oreo and later with PixelCopy starts at the very top of the window, so the region above the visible content (probably the status bar) ends up in the image. It should start where the visible content starts. Separately, the EditText cursor color helper has no visible effect: the cursor keeps its default color and no error is reported. Both should work as intended so that screenshots and themed inputs look right without callers having to work around them.

In both PixelCopy paths, the source Rect is built from the decor view's window location and its width and height. The top edge is just location[1]. Each method already has a top offset on hand: a local `top` in the first and `rect.top` in the second, probably taken from the visible display frame. That offset is never applied, so the copied region includes the strip above the content. I'll add it to the Rect's top edge in both places and leave left, right and bottom as they are. If the offset is zero, nothing changes. If it is positive, the source region gets shorter by that amount. I still need to check how `createBitmap` is sized, because PixelCopy scales the source into the destination bitmap. If the bitmap keeps the full decor height, the image will stretch vertically, and its height may also need reducing by the same offset.

The cursor helper tints the drawable through `DrawableCompat.wrap` and `setTint`, then discards the result. It writes `Unit.INSTANCE` into `mDrawableForCursor` on API 28 and above, and a `Unit[]` into `mCursorDrawable` below that. The field types don't match, so `set` throws. The broad `catch (Exception ignored)` swallows the error, and the color silently never applies. The fix is to keep the wrapped drawable in a local and store that: directly on 28+, and as a two-element `Drawable[]` holding it twice on older levels. The vector-drawable tint branch above that point stays as is.

For tests, a screenshot of an activity with a status bar should not contain the status bar pixels, and its dimensions should match the content area. For the cursor, reading the field back via reflection after the call should return a Drawable on 28+, or a Drawable[] of length two on older levels, rather than an exception being hidden.